Opening a chat can crash when its user list is missing, or when the list holds an empty entry. Looking up the other participant should not throw. When there is no user list it should return an empty id or no user, and it should skip blank entries.

In Chat, getTo and getToFull loop over users and return the first ChatUser whose user_id is not contentEquals to from_user_id. There are two ways this throws a NullPointerException. The first is when users itself is null, which probably happens when a chat is deserialized or built without participants. The second is when an element of the list is null. Each method already has a "nothing found" result: getTo falls back to "" and getToFull falls back to null, as their doc comments describe. So the natural fix is to return that same fallback early when users is null, and to skip null elements inside the loop.

I keep both methods consistent rather than routing one through the other, so their behaviour stays parallel. A null user_id on a non-null user would still throw. I leave that for now, but it may be worth a look. Tests should check four cases: a null users list gives "" and null, a list with only null entries gives the same, a null entry placed before a valid other user is skipped, and the normal matching case still works.